The order add-ons screen for cakes, flowers and gifts has no way to record the accessory the customer picked together with its fee in the order summary it passes back. Its accessor names also don't match what that screen calls for the title, tip, tableware, digit candle and chocolate-plate entries. The summary should carry the chosen accessory and fee, so the order form can show and charge for it.

Today OrderSummary stores the tableware PriceTag, the digit-candle SpecItem2, the chocolate CardAccessory, a blessing string and a custom text string. It exposes them through setTableware, setSpec, setCustomCard, setBlessing/getBlessing and setCustomText/getCustomText. Nothing in it holds a fee-bearing accessory choice. The add-ons activity reads the summary's title and tip to fill its header, and it needs somewhere to put the fee it computes. So I am renaming the accessors to the names that screen uses: setDishware, setDigitalCandle, setChocolate, setTitle/getTitle and setTip/getTip. I am also adding a FilterOption field, ticket, with a getter and setter, plus getAccessory returning the same object. I keep the backing fields as they are (blessing, customText, spec), so only the public surface moves and the serialized state keeps its shape apart from the new field.

I am renaming rather than adding aliases next to the old names, so every existing caller of the old setters and getters must be updated. I still need to search the project for them. The ticket stays null until set, and callers of getTicket or getAccessory must handle that. Because OrderSummary travels as a Serializable intent extra, FilterOption probably needs to be Serializable too; I need to confirm that. A test should cover several things: the ticket is null by default, and getAccessory returns the same instance as getTicket. setTitle/getTitle and setTip/getTip should round-trip their values. A summary with a ticket set should survive Java serialization intact.